In the public playlist list, paging sometimes stops before every playlist has loaded. The infinite-scroll check compares the adapter's row count, minus header and footer views, against the total. The same pattern appears in other paged lists. Scrolling to the bottom should keep loading pages until the loaded data reaches the server's total count.

When the last row is visible, onScroll currently requests the next page only if two things hold. First, totalItemCount minus the list's header and footer view counts must be below mTotalCount. Second, mDataList must be non-null with a size below mTotalCount. After that, the mMnetRequestor null check guards mPageNumber. The first condition derives the item count from the ListView. That count can differ from the real number of loaded items, probably because the adapter may add rows of its own or header and footer counts change. When it overstates, paging stops early. mDataList.size() already measures what has loaded, so the view-derived check adds nothing reliable. I drop it and keep the size and requestor checks.

Edge cases stay covered. mTotalCount stays 0 until a response arrives, so nothing pages early. A null mDataList still blocks paging. The same view-count condition exists in several sibling fragments and an activity, and I remove it there too for consistency. A test should pin down that pages keep loading until the data size equals the total, regardless of header or footer count, and that only one request goes out per bottom reach.